In the album screen, pressing the hardware volume keys does nothing: the activity consumes every key press, so the user can't adjust media or ringer volume while browsing albums. Back and menu should keep their current behaviour, and other keys like volume should reach the system.

AlbumActivity.onKeyDown returns true for every key code. Menu falls into an empty branch, back calls onBackPressed, and anything else just drops through to the final return true without ever calling super. Its own comment says as much: no key event reaches super. That's why volume up/down get swallowed. Overriding specific volume codes would be narrower, but the simplest correct rule is that only menu and back are special. So I'll add an else branch that returns super.onKeyDown(keyCode, event) for every other key. I'll also update the comment so it says other keys, such as volume, go to super.

For the test, AlbumActivityTest already drives back navigation to an AlbumFragment. Right after that, I'll assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false, meaning it is left to the system. That pins down that the activity no longer consumes it. Back handling is already covered by the existing assertions in that test.